The remote server's archive-pick request carries its own hand-rolled "run on the main thread and wait" code, while the rest of the server already goes through a shared helper for the same job. I want the pick handling to use that shared path too, keeping its shorter three-second wait and the same 409 reply when the TV does not accept the pick.

Right now the "pick" branch creates its own CountDownLatch, posts a block to `main` that asks `RemoteHub.target()` to `startArchivePick()`, stores the answer in a local `accepted`, and waits up to 3 seconds. The `onMain` helper does the same thing generically, but with a fixed 5-second wait, which is probably why the pick code was written by hand. The inline copy also counts the latch down only on the normal path, while `onMain` does it in a `finally`, so the two can drift apart in behaviour.

Instead of adding a second helper or accepting 5 seconds for the pick, I give `onMain` a `seconds` parameter that defaults to 5, so every existing caller keeps its current wait, and the pick branch calls `onMain(3)` with a lambda returning `target()?.startArchivePick()`. A missing target gives null, a timeout gives null, and a false answer gives false; comparing the result with `!= true` sends all three to the same 409 error as before. A test should check that a missing target and a false answer both still produce that 409, and that other `onMain` callers still wait up to 5 seconds.